Fragments set up the shared title bar with their own copy of the logic that activities use. The two copies can drift apart, so a fragment's title bar may pad, show its back icon or toggle its divider differently from an activity's. Fragment title bars should always look and behave exactly like their host activity's.

Right now BaseFragment.initCommonTitle copies the body of BaseActivity.initCommonTitle. It pads clCommonTitleContainer for the status bar with setPaddingSmart, makes ivCommonBack call activity?.finish(), applies an optional backRes image, sets tvCommonTitle's text and hides or shows viewLineCommon depending on isHideLine. Any fix or tweak to the activity version has to be repeated here by hand. That duplication is the cause of the drift.

I'll have the fragment method hand its arguments straight to the host with requireActivity() as BaseActivity<*>. That keeps one source of truth, and the fragment's signature stays the same, so callers don't change. Back on a fragment then does whatever the activity's back handler does. I still need to check that this is finishing the host, as the old code did. The cast assumes every host extends BaseActivity, and a fragment outside one will now throw. requireActivity also throws if the fragment isn't attached yet, where activity?.finish() used to just do nothing. The setPaddingSmart import goes away. A test should check that a fragment's title, back icon, divider visibility and back action match what the same call does on the activity.